The banner helper crashes with a NullPointerException on some ad payloads. This happens when a banner has no background view, or when a text-image ad arrives without a layout block. Such banners should still render, falling back to their default sizing and arrangement, instead of taking down the screen. Servers do send partial content, so tolerating a missing background or layout matters.

The sizing code checks `bgView != null && isBGScaling`. When that fails, the else branch runs, and it also catches the case where `bgView` itself is null, so it goes on to set the size on a null view. I'm changing that branch to run only when `bgView` exists. A null background then skips sizing entirely. For `TextImageAdContent`, the code calls `getLayout().getSequence()` and `getLayout().getType()` without checking the layout, so content with no layout throws at once. I'll guard both reads on the layout being non-null. `textLayout` and `flexiableAxis` keep whatever they held before, probably null.

That creates a second problem. `switch (flexiableAxis)` on a null value throws, so the text-view block must also require `flexiableAxis != null`. I'd rather guard at each use site than invent a default axis. Axes other than X_AXIS and Y_AXIS already leave the layout untouched, so skipping the switch matches that behaviour. Any later reads of `textLayout` still need a look for the same null case. Tests should cover a null `bgView` with scaling off, and a text-image ad whose layout is null. Each should render without throwing and leave the views' existing layout alone.